When the last update prompt was more than a day ago, the last-update dialog appears on every app start that day, not just the first. Also, coming back from the store page opens the next screen twice. The prompt should show once per day, and navigation should happen once.

In the splash presenter, a missing saved date, or one from yesterday, stores today and shows the dialog. For any older saved date, the branch that runs when isSameDay reports a different day shows the dialog but never calls saveTodayDate. The stored date stays old, so every later start that day takes the same path and prompts again. The fix is to store today in that branch too, the same as the other one, so the next start sees today and navigation continues. I will update the comment above the check to match.

The duplicate navigation is in SplashFragment. After the store intent with request code 200 returns, the dialog is dismissed, and its dismiss action already resumes navigation. The extra presenter.checkForUpdate() call there probably starts a second pass, so I am dropping it and fixing the comment at the store launch. Tests should pin two things. A saved date three days back shows the dialog on the first start only, and the next start goes straight to login. Returning from the store starts the login screen once, and nothing else starts after the main looper idles for a few seconds.